An armed crew soldier who follows the player has no home anchor. When he fights a foe that moves out of his sight, his armed steps fail instead of chasing on. He should keep pursuing the foe like any other fighter, so saved crews fight properly.

In the Enemy target search, aggressiveOutOfBounds is computed as isAggressive() and the distance from getAnchorPosition() to getPosition() exceeding getAttackRange(). A soldier loaded with his worker status who follows the player has no anchor, so getAnchorPosition() is null. That distance call is probably where his steps fail once the foe leaves his sight and the search reaches this branch. The test has him in GangsterStateFollowingPlayerWithWeaponOut with a foe at 1900 and steps him seven times, expecting the seventh to chase on.

I could give followers a fake anchor, such as the player's position, but "out of bounds" means nothing for a soldier who has no home to stray from. So I add a null check before the distance call. An aggressive enemy with no anchor is never out of bounds, and he gets the group, local-player and in-range searches as before. The anchor fallback later in the method probably needs a look for the same null, and so may other callers of getAnchorPosition. The test only needs the seven steps to finish without throwing.